The lines list screen and its sibling list and detail screens are hard to read and risky to maintain. The loading method is misspelled as "laod", local variables are named "requst", and the request-result handler switches on bare event numbers such as 5005 and 5006. A reader cannot tell what those numbers mean, and nothing ties them to the code that sends them. I want clear names and self-explanatory event codes across these screens. The behaviour must not change: the same events show the same list updates and the same error toasts, and loading works as before.

Today LinesListActivity reads the telephone and myOrSearchFlag extras in onCreate and then calls laodLinesData. It calls the same method again from pull-down refresh, after clearing the list, and from pull-up load-more when more pages remain. The result handler runs on the UI thread. It casts req to MyLineInfosRequest or SearchLinesRequest according to myOrSearchFlag, keeping the result in a local named requst. It then switches on event: 5005 fills the list and completes the refresh, and 5006 hides the progress bar and shows a toast. Nothing is broken at runtime. The problem is the typos and the unexplained numbers. The same pattern appears in CarsListActivity (5003/5004), GoodsListActivity (5001/5002), NewsDeatailActivity (6003/6004) and AccountResetPasswordActivity (4003/4004).

I'll give these codes names in CommData under com.symetor.lottery.action, for example the lines search success and fail events. I'll make them static final ints so they still work as switch case labels. I'm keeping ints rather than switching to an enum, because the event arrives as an int through the existing listener callback. An enum would mean changing that interface and every request that fires it, which is more than this cleanup needs. The main risk is a mismatch: each constant must hold exactly the value the handler compared against before. The sending side probably still uses literals or its own definitions, so I still need to check where the requests raise these events. Ideally I'll point them at the same constants so the two ends cannot drift apart.

laodLinesData is public, so renaming it to loadLinesData means searching the project for outside callers as well as the three internal ones. The comments that mention the method by name also need updating. In the other activities I'll rename the equivalent loaders and locals too: requst and request2 become request, and isChanged becomes bean. I'll also drop the stray @SuppressWarnings("rawtypes") on non-generic casts and a doubled semicolon. The cast-on-flag logic and the list-clearing before reload stay exactly as they are. I'll also keep the NewsDeatail spelling, because it is part of class names I'm not touching here.

A test should pin each constant to its old number: lines 5005/5006, cars 5003/5004, goods 5001/5002, news detail 6003/6004, reset password 4003/4004. It should check that delivering the success event populates the list and that the fail event shows the toast without touching the list. It should also confirm that refresh and load-more still trigger a load.